The personal-info binding for the eco bill screen has no way to reach the join button or the spinner's "more" image, so screen code can't wire their clicks or change their state. Both views should be reachable from the binding like its other views.

EcoBillPersonalInfoBinding exposes its views as final fields, such as switchToggle, addressLabel and statusText, and the constructor fills them from positional arguments. The layout carries a join button and a spinner "more" image with ids join_button and spinner_more_button. Nothing in the binding points at them, so code using the binding has to search the view tree itself. I want two new NonNull fields, joinButton as a TextView and spinnerMoreButton as an ImageView.

The constructor's argument list has no slot for these views. Widening it would mean changing every subclass call to super, so I'll look them up on _root with findViewById in the constructor instead. The sibling bindings take the same approach for views outside their arguments. If the layout ever lacks either id, the field ends up null despite the NonNull annotation. A test should inflate the layout and check that both fields are non-null and carry the expected ids. Callers that set listeners on these views still need a look.